The login screen no longer fits the rest of the app. It still reacts to older failure and success event types, binds to an older form layout, and relies on helper calls with unclear names for click throttling, the show-password toggle, field error hints and home navigation. The forgot-password flow and the login use case are moving to clearer types, and login needs to move with them. The screen should behave exactly as it does now: the same snackbar-or-hint error rules, the same deep-link and home routing, and the same sign-up, forgot-password and submit controls.

Today `LoginFragment` watches `LoginState::event` and branches on `LoginFailure` and `MessageEvent`. It inflates `FormBinding` and reaches views through names like `avatarImage`, `labelOne`, `labelTwo`, `llEtEmail` and `llEtPassword`. Its Rx wiring goes through calls whose meaning is unclear: `Dg.b_2()` for the disposable holder, `u8.a_2.a(...).S(500, MILLISECONDS).N` for the sign-up click, `v8.b_2.a(...).N` for the checkbox, and `NavigationHelper.navigate(...).u()` for the home task. Field hints go through `ViewUtils.showErrorHint`. None of this lines up with the new events model, where a login result is either an error carrying an optional server message and an optional field code, or a plain success object.

I will switch the `when` to the new error and success events. I will use `CompositeDisposable` directly and use the rxbinding4 extensions: `clicks().throttleFirst(500, TimeUnit.MILLISECONDS)` on `tvReg` and `checkedChanges()` on `cbShowPassword`. That keeps the current 500 ms throttle and the toggle behaviour the same. I could keep the old helpers behind thin wrappers, but that would only hide the same unclear calls. The standard library names say what they do. For home navigation I will build the task stack and call `startActivities()`, which is probably what the old chained call did. The deep-link branch comes first and the `HomeActivity.startNewTask` fallback stays as it is.

The binding moves to `FormBinding2`, so every view reference is renamed. The avatar becomes `image`, the forgot-password label becomes `text`, the submit label becomes `done`, the fields become `editEmail` and `editPassword`, and the input wrappers become `leftInputs` and `rightInputs`. I still need to check in the layout that `leftInputs` really wraps the email field and `rightInputs` the password field, because the error mapping depends on it. Field hints will use the `setErrorRes` extension on those wrappers, and the snackbar import moves to `app.shared.showSnackbar`.

In `showError`, the rule stays the same. A non-null, non-empty server message wins and goes to a snackbar anchored at the submit button. Otherwise the code picks the hint: invalid and empty email go to the email wrapper, and an empty password goes to the password wrapper. A null code still shows nothing. Because `message` is a local `val` checked with `isNullOrEmpty`, I will pass that local to `showSnackbar` rather than `event.message`. An empty message falls through to the code, exactly as now.

Outside this file, the view model has to emit the new events. It probably has to map the use case's `LoginError` values onto `LoginErrorCode`, and `trackLoginFailure` has to accept the new error event type. Those need a look along with whatever still references the old event classes. `NavigationHelper` must expose a task-stack builder for the home path. The forgot-password screen is changing in parallel and doesn't affect this fragment.

Tests should cover the error cases. An error event with a message shows a snackbar anchored to `done` and no hint. An error with an empty or null message and each code sets the right string resource on the right wrapper. An error with neither shows nothing. On success, a pending deep link wins over the home destination. With no deep link, the stored home destination starts a task stack and its absence falls back to `startNewTask`. Rapid taps on sign-up within 500 ms open it once. Toggling show-password swaps the transformation method and keeps the cursor at the end when the field is not empty.